The ParseNode lookup methods have names that do not say which way they search, so code that uses them is hard to read and easy to get wrong. NegationAnalyzer, for example, finds the enclosing <VERB>, <WHQ>, <LVENR> or <PHRASE> through a call named "prev", and looks for a node under the object through a call named "right". The methods should be named for the direction they actually search, and every caller across the project should be updated. Translation output must not change. This is a readability and maintenance fix, not a change in behaviour.

In NegationAnalyzer, findPrevByName is used wherever the code needs an enclosing node. It finds the <VERB> whose object is then taken with findNextObjectNode. It finds the <WHQ> node, falling back to <WHQ-N>, to check for a leading "what" in wh-questions. It also finds <VERB> or <LVENR> in checkNegation, and the <PHRASE> whose endWord must match nd2.endWord for "never". findChild("TO") on nd1 looks for the TO child, which the comment above it calls "A TO child". findRightByName("<TPOS>") on an object node searches below that node. None of these names matches the search it performs, and the same calls appear in AttachmentChecker, PrepositionTranslator and the VP segment finder.

I am renaming at the source rather than adding comments or wrappers. The names are the problem, and wrappers would leave two vocabularies in use. The upward search becomes findParentByName and the downward search becomes findDownByName. The child lookup takes the name findPrevByName. That reuse is the main hazard. Any call I miss will still compile, but it will quietly switch from an upward search to a child lookup. So I have to convert every old findPrevByName call to findParentByName before any findChild call becomes findPrevByName. Then I grep the whole project, including the files I am not editing directly, until no caller is left with an ambiguous meaning. The ParseNode declarations themselves probably need the matching renames too, and that still needs a check.

The control flow stays as it is. The null checks after each lookup, the <WHQ> to <WHQ-N> fallback, and the TO branch all stay, including the TO branch setting context.isModal and targetNode. Only the method names change. One thing I want to confirm is that the old and new methods for each role have the same null-return contract. Guards such as "vb == null || vb.firstChild == null" depend on that contract.

For tests, I want to check that translations match before and after the rename. The sentences should cover the "need" object rule, "have … lose" in a wh-question starting with "what", a "to" infinitive that makes the clause modal, a negation followed by an nstgo object with and without <TPOS>, and "never" ending a <PHRASE>. If any output changes, a call was mapped to the wrong lookup.